On the location picker screen, if the user has not granted any location permission, the map stops following camera movement, so the picked location never updates as the map is dragged. Picking a location should work the same with or without location permission.

In onMapReady of SelectLocationActivity, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. The guard's comment says that without a location permission the camera is not tracked. Because of the early return, though, it also skips registering the OnCameraMoveListener and anything after it. Users who deny permission end up with a map that pans but never reports the selected position.

I only need the guard to wrap the setMyLocationEnabled(false) call, not the rest of the method. So the granted case calls it, the denied case leaves the my-location layer alone, and both go on to register the camera listener. Dropping the check entirely would bring back the lint warning, or the exception, around that permission-protected call. A test should deny both permissions and confirm that moving the camera still updates the selected location. With permission granted, the behaviour should stay as it is now.